The settings screen code is hard to follow and does not read as the library APIs it uses. Preference setup, the delete-account dialog, the stored settings fields and the REST error handling all go through unclear single-letter calls such as `a`, `b` and `e`, and through exception types with unreadable names. The screen should state plainly what it does: fill the language and unit lists and pick their values, reflect the notifications toggle, clear stored data after a deleted account, and tell a connection failure apart from a server error. It should read the same way as the other screens.

Today `populatePreferences` fills the language and unit `ListPreference`s and sets their values through calls named `a`, `b` and `e`. It reads stored values through `a(default)` on the `preferenceManager` fields and sets the notifications checkbox with `d(...c())`. The delete-account dialog is built with a chain of `.a`, `.a`, `.b`, `.c`. After a successful deletion the method calls `preferenceManager.a()` and `sessionManager.d().d()`. The request failure paths catch `g.b.e.a.h_2` and `g.b.e.a.f_2` and switch on `apiException.b()`. The comments around this code say what each step is meant to do. The calls do not say it, so nobody can check the code against its own comments.

The fix is to call each API by its real name. `ListPreference` gets `setEntries`, `setEntryValues` and `setValue`. `SwitchPreference` or `CheckBoxPreference` gets `setChecked`. The generated shared-preference fields get `getOr`, `get` and `put`, and the preference helpers get `clear`. `AlertDialog.Builder` gets `setMessage`, `setCancelable(false)`, `setView` and `show`. The error handler setter becomes `setRestErrorHandler`. The two exceptions become Spring's `ResourceAccessException` and `HttpStatusCodeException`, and the switch reads `getStatusCode()`. This matches how the sibling screens are being changed: the SMS payment, SMS confirmation and wash screens make the same swaps, including `getOr`/`put` and the Spring exception types. Wrapping the odd calls in local helpers would only hide the problem, so I am not doing that.

Several edge cases need care. For the dialog, `show()` returns the `AlertDialog`, and the listeners are still attached after it exists, as the comment requires. The two Spring exceptions are siblings, not parent and child, so catching `ResourceAccessException` first and then `HttpStatusCodeException` keeps both reachable. The connection failure still maps to `R.string.connection_error`. `getStatusCode()` returns an `HttpStatus` enum, so `case UNAUTHORIZED` keeps compiling, and every other status still falls to the generic text.

I am also replacing the two-step `sessionManager.d().d()` with a single `sessionManager.clear()`. That matches `preferenceManager.clear()` and the intent of the comment that session data is cleared before the success dialog. I should confirm that the session helper's `clear` really empties what the old chain did. For the defaults, `getOr` with the device language or `Language.EN.getCode()`, and with `NewsSourceFilter.ALL.getValue()`, keeps the existing starting values when nothing is stored.

`deleteAccount` loses its `private` modifier. This is probably because the annotation framework generates a subclass that overrides or calls it, for example to run the request off the main thread, and it cannot reach a private method. I need to check how it is annotated and that nothing else relies on it being hidden. The `accountRepository` setter rename has to agree with whatever the REST client interface actually exposes, so I need to look at that interface too.

A test should pin down the observable behaviour. With no stored locale on an unsupported device language, the language preference value should be EN's code, and with nothing stored the unit preference should start at ALL. Toggling notifications should write through `put`. A successful delete should clear both preference stores before showing the success dialog. A `ResourceAccessException` should show the connection-error alert. An `HttpStatusCodeException` with 401 should show the wrong-credentials message, and any other status should show the generic message. In every failure path the progress dialog should be hidden.